The reverse-alphabet decode in ColorSpaceUtils maps each letter to its mirror (z to a, y to b, and so on) and then throws the result away, so callers receive nothing. The suggestion loader needs the decoded Latin word back from each dictionary entry. The decode should return its result.

At present reverseAlphabetDecode copies the input into a StringBuffer and rewrites each character through the reversed alphabet. It is declared void, so the buffer is discarded when the method ends. Its own Javadoc says the result is discarded. SuggestionLoader is moving to call it as reverseAlphabetDecode(word_) and assign the value to latinWord, which cannot compile against a void method. The fix is to change the return type to String and return buffer.toString() after the loop. The mapping logic stays as it is.

I could have the caller do the mapping inline, but reverseAlphabetEncode already returns a String, so the decode should do the same. I'll update the Javadoc to say the method returns the result. Other callers still need checking. Existing void-style calls compile either way, but any code that relied on the old method names needs a look. A test should pin that decoding an encoded string gives back the original, that characters the loop does not map pass through unchanged, and that empty input returns an empty string.